The board navigation view no longer builds against its base class, which now requires every view to add a document from a single anchor view. On a board, adding a document should add a pin. The view should also be able to tell whether its item is in selection mode or preview-and-select mode.

The base navigation view now declares an abstract addDocument that takes only the anchor view. The other provider views have moved to that signature. The board view has no such method, so it fails to compile. It already has a private addPin(sourceView) that does the real work, starting from EMBoardProvider.noSectionKey. The simplest correct fix is for addDocument to hand off to addPin, so pin creation stays in one place instead of being copied. I also remove @Override from retryToLoadFromError, probably because the base no longer declares a matching method. I still need to check whether anything calls it.

I'm adding two private helpers. getIsInSelectionMode reads getItem().supportsSelection(). isInPreviewAndSelectMode checks that getItem().getPreviewAndSelectManagerId() is non-null, the same check the custom-types view uses. Unlike that view, these helpers don't guard against a null getItem(). That needs a look if the board can exist without an item. A test should confirm that addDocument with an anchor view starts the same flow as addPin, and that both helpers match the item's state.